In the placement action's invoke method, the horizontal offset is read into a local with an unclear name, `i2`. That makes the x-coordinate math in each placement branch hard to follow and easy to mix up with the vertical value. Please give it a name that says what it holds. Placement behaviour for every kind must stay exactly the same.

Right now `invoke` copies `this.horizontal` into `i2` and `this.vertical` into `i`, then switches on `kind`. Kinds 0 and default pass `i2` and `i` straight to `placementScope.place`. Kinds 1 and 2 centre the placeable using `roundToInt((i2 - placeable.getWidth()) / 2.0f)` and the matching height expression. Nothing is broken, but `i2` next to `i` gives no hint which axis is which, and in the centring expressions that invites a width/height swap. I am renaming the local to `horizontal` so it matches the field it is read from. The field is always accessed through `this.`, so the shadowing is harmless. The vertical local `i` could get the same treatment, but I am keeping this step to the horizontal value only.

This is purely a rename, so every call still gets the same arguments in the same order. Kind 0, kinds 1 and 2, and the default branch (which covers kind 3 and above and negative kinds) all place the placeable exactly as before, including the negative centred offset when the placeable is larger than the given size. Any tests should confirm that x and y positions are unchanged for each kind: raw offsets for 0 and default, and rounded half-leftover space for 1 and 2. No other files change alongside this, so there is nothing else to check separately.